AppConstants is imported from several different core packages (constant, config, constants, app) across modules, so the constants class is scattered and inconsistent. Every caller should use one canonical AppConstants under the allinone common constant package, so there is a single source of truth.

This file imports AppConstants from com.zaltatro.dorvatia.core.common.constant. Other callers across the codebase reach it through this same package or through core.common.config, core.common.constants or core.common.app. That scatter probably comes from the class having been copied or moved more than once. Now there is a consolidated AppConstants in com.zaltatro.dorvatia.allinone.common.constant, so each caller, this one included, should point there. A thin forwarding alias in core would also work, but it keeps the split alive. Retargeting the imports is cleaner.

The body of this file does not need to change, provided every AppConstants member it uses exists under the same name and type in the new class. I still need to check that, especially for constants that only lived in one of the old variants. The other imports stay as they are, including core's SessionState. The test here is the build. Every module that uses AppConstants has to compile against the new package, and no import of an old AppConstants path should remain anywhere.